The slide-in end behaviour for stacked detail menus is tied to AssetMenuManager. SlideMenuManager stacks panels the same way, but it cannot reuse that listener. Menus two levels below the newest panel should be hidden once any detail menu finishes sliding in, whichever manager owns the stack. This keeps the behaviour consistent and avoids a duplicate listener.

Right now MenuStackAnimatorListener holds an AssetMenuManager and, in onAnimationEnd, reads manager.menuStack. When that list has more than two entries, it hides the third view from the end with View.GONE. The only thing it actually needs is the list itself, so coupling it to AssetMenuManager is what stops SlideMenuManager from using it. SlideMenuManager currently attaches its own AnimatorSetEndListener with the same kind value, 1. I'll change the listener to take a plain List plus the kind. AssetMenuManager then passes menuStack and SlideMenuManager passes slideMenus. I'm passing the live list reference, not a snapshot of its size, on purpose. SlideMenuManager adds the new menu only after start(), so the check at animation end has to see the list as it is by then. That includes the just-appended panel.

Every call site that builds this listener has to switch to passing the list. AssetMenuManager's call still needs a look. AnimatorSetEndListener may become unused, and that also needs checking. A test should pin down three things. With two or fewer entries, nothing is hidden. With three entries, exactly the first is set to GONE. The check reads the list at end time, after an append.